After a photo is cropped, the selected-bitmap callback fires on a background thread. Callers then set the image and clean up the temp directory off the main thread, and touching views from there is wrong. The callback should be delivered on the main thread, while the decoding stays off it.

In the crop result handler, when the result code is RESULT_OK I launch on activity.lifecycleScope with Dispatchers.IO. I read the output URI from UCrop, decode it with VirtualCardActivity.loadBitmap, and call onBitmapSelected directly. That callback therefore runs on an IO thread, and the existing comment says as much. The caller's setImage probably updates an ImageView, and the temp-directory cleanup also happens inside that callback, so both run off the main thread. That is the bug.

I could launch on Main and push only the decode to IO. But keeping the IO launch and wrapping just the invoke in withContext(Dispatchers.Main) changes less, and the early return when getOutput yields null stays as it is. The callback is still skipped when loadBitmap returns null. I need to add the withContext import and update the comment. A test should check that onBitmapSelected runs on the main looper after a successful crop, and that the decode does not.